The subscription screen tracks product loading and its other operations with one shared execution status. When the product list finishes loading, it overwrites whatever status another operation set, and vice versa. Product loading should have its own status so the screen can show each state correctly.

Right now, when fetching products succeeds, `SubscriptionViewModel` posts a copy of the state with `products` filled in and the general `executionStatus` set to `ExecutionStatus.Success`. This happens both when `products` is null and the list ends up empty, and when `result.billingResult.responseCode` equals `BillingClient.BillingResponseCode.OK`. The same field probably reports other work on this screen, such as a purchase flow. So a fetch that completes can hide a pending or failed purchase state, and the UI cannot tell which operation it is looking at.

I am giving the state a separate status for the product fetch and having both success paths set that instead. The non-OK branch still calls `newExecutionStatus(ExecutionStatus.Failed)`, so I need to check which field that helper writes. It should probably record the fetch failure in the fetch status as well. The state class, its initial value and any observers of the old field must change too. Tests should check that a fetch success, including the null-products case, leaves the general status alone.